The unit tests for the 401 token authenticator, the base authentication interceptor and the payment data no longer compile. They build a fake `TokenRefreshApi`, `TokenRefreshResponse` values, a `TokenRefresher` and `PaymentProfile2.GooglePay` devices straight from the test code, and those types or constructors are now internal to the app's module, so the test sources cannot reach them. The retry rules and token-selection behaviour must stay covered. The tests need to build and run again with the same fakes and the same assertions, without widening the visibility of the production code.

Right now `TokenAuthenticatorTest` defines its fake refresh API as an object that implements `TokenRefreshApi`. It overrides `refreshToken`, records the request's `toString()` in `refreshCalls`, throws an `IOException` when `refreshFails` is set, and otherwise returns `TokenRefreshResponse("ok", "fresh-token")`. The test then calls `TokenRefresher(api, repository, store, Dispatchers.Unconfined)` directly. All three (the interface, the response class and that constructor) are internal to the app's module, so the compiler rejects every one of these references from the tests. The sibling `BaseAuthenticationInterceptorTest` has the same problem, and `PaymentDataTest` fails on the internal `GooglePay` constructor.

I can't relax the visibility in production just to suit the tests, so I'll reach these types at runtime instead. I'll build the fake API with `java.lang.reflect.Proxy` over `Class.forName("unnamed.TokenRefreshApi")`. The handler records `args[0].toString()`, throws the same `IOException`, and creates the response through its two-`String` constructor loaded by name. `refreshToken` is a suspend function, so the proxy will see an extra continuation argument, but the request is still the first one and the handler just returns the value. That should count as an immediate, non-suspending return, though it still needs a run to confirm. I'll also confirm that the thrown `IOException` is checked against the interface method's signature. For the refresher, I'll take the declared constructor with four parameters and cast the result to `TokenRefresher`. Choosing by parameter count rather than by exact types keeps me from naming the internal API type. I'm assuming there is exactly one such constructor, which is probably true but worth checking.

The assertions themselves stay as they are. The tests should still show that a refused token causes exactly one refresh call, that a failed refresh gives up with no retried request, and which token the interceptor attaches. The unused imports of the request, response and API types go away. A short comment will explain why reflection is used here.